The image-loading target and the chat adapter carry single-use local variables and imports that exist only to support them. This adds noise to code that is already hard to follow. Tidy these spots so they read directly, with no change in behaviour.

In onResourceReady, I copy fileTarget.message into a final local of type ChatMessage. The only reason for that local is to hand the message to the lambda that saves the bitmap, and it is the only use of the ChatMessage import. The lambda can read fileTarget.message.getImageId() itself, so the local and the import can both go. Because the Thread is driven through run() and not start(), the lambda body runs right away on the calling thread, as the comment says. Reading the field inside the lambda therefore happens at the same moment as the old copy did. I am not touching that threading call here.

ChatAdapter has the same pattern. A RealmQuery local is built and used once for findFirst, so I chain the call and drop the RealmQuery import. A compile check, plus confirming that the favourites toggle and the cached image save still behave the same, covers it.